The settings and download flow has several faults. A dish whose big picture has its own file name does not get that picture. A dish's tastes are matched so that type 1 with note 12 can be taken for type 11 with note 2. A log file that cannot be opened makes the logging caller throw. Login with the 888888 account and today's date as password still opens setup, although only downloaded waiters should. A malformed server address should report a network error, as an unreachable server does. The chosen refresh time should be kept when a download is started.

Setup today is reached through login, and downloading from it stores the menu, the pictures and the waiters. The existing settings tests cover the picture package and a download against a closed port. They do not cover the cases above, so I want each fault pinned by a test next to the fix for it. The fixes themselves go in the DAOs, the logger, the login check and the download code.

For pictures, the package test already checks that the small and big d201.png files land in their folders and that TuPian.toRoundCornerByName finds d201.png. I add a dish, 102, whose small picture is d102.png and whose big picture is d102b.png. I assert that MenuDao.findMenu(102) gives both names, and that the rounded image loads by the big name. The big name is probably derived from the small one somewhere today. Checking both getters together shows which of the two goes wrong.

For tastes, I suspect AnnotateDao.queryTaste joins the type and the note id into one key, so type 1 with note 12 and type 11 with note 2 read the same. The test inserts an annotation with id 2 and type 11. It then inserts a cook mode for menu 999 with type 1 and note 12 and expects queryTaste(999) to return nothing. After a second cook mode with type 11 and note 2, it expects exactly one result. The fix compares the two fields separately instead of patching the key format, because a separator would only move the collision somewhere else.

For the log, CreateLog.log writes to pbdn.log under the system path. I make that path a directory so the file cannot be opened, then call log and expect no exception. A finally block removes the directory so later tests are not affected. Logging is called from error paths such as failed login. A throw there would replace the real failure, so the logger should quietly skip a file it cannot open.

For login, the test that walks through wrong passwords currently expects 888888 with today's yyyyMMdd date to open the setup dialog. I change it so that login shows the same "服务员工号和密码不正确" alert as the other failures. It then logs in as 001/1234, which must still reach the download button. The flow after that, cancelling and moving on to the next screen, stays as it is.

For the download, I extend the closed-port test. First the address is typed as "127.0.0. 1", which cannot form a request. That probably throws from URI building and is not handled today. It should end on the same "网络异常" progress as an unreachable server. I dismiss the shown dialogs, log in again, and type the real loopback address with the closed port. I choose spinner item 3 and idle the main looper so the selection listener runs. The download still fails with 网络异常, and the test then checks that the "MenuItem" preferences hold 3 under "index". The menu count of 13 and the absence of a started activity stay as checked before. The Looper and Dialog imports are needed for the looper idle and the dismiss step.